The node base class's lifecycle and security hooks are being renamed across the Z-Wave node code, and the generic remote switch still overrides and calls the old names: isInsecure, setListeningTimeout, getDeviceCount, getTypeName, setSecurityKey, createDevices and skipRefresh. Until it follows the base class, it no longer compiles or overrides anything. I want this node moved onto the renamed hooks with its behaviour unchanged: same two buttons and two devices, same one-hour timeout, same model name, and refresh still only marks the node refreshed without fetching values.

Today the constructor checks isInsecure before calling setupSecurity when flag -104 is present, sets a 3600000 listening timeout, and builds two ButtonHandlers keyed 0 and 1. The overrides report a device count of 2, a type name of "Generic RemoteSwitch", accept the security key (acting only when the secure flag for class 32 is set), create the button devices in createDevices, and make refresh call skipRefresh instead of fetching. Because every override is marked @Override and final, once NodeBase uses the new names these methods stop matching and the class fails to build.

I considered keeping old-named aliases in NodeBase, but that leaves two names for each hook, and subclasses overriding the old ones would silently stop being called. A plain one-to-one rename in each subclass is cleaner and matches what the sibling generic nodes are doing. One point needs care. The base class now has a single sleep-timeout setter where GenericMultiChannel used separate listening and sleeping ones. I have to make sure that giving this always-listening node the sleep-timeout setter with the same 3600000 value keeps its meaning, and that needs a look in NodeBase. The comments that mention createDevices and skipRefresh should name the new methods so they stay accurate.

Nothing else in this file changes. The flag checks, the loop bounds and the empty branch for a failed security state stay as they are. A test should pin down that the component count is 2 and matches the buttons built, that the model name string is unchanged, that attaching creates button devices from the tokens, and that refresh never issues a fetch.